The activity lifecycle callbacks in AppOpenAdManager use meaningless parameter names such as p0 and p1. This makes the empty callbacks harder to read and match against the platform interface. The wanted outcome is descriptive names that match the interface's meaning. Behavior should not change; this is a readability cleanup like the ones happening in the adapter and activity classes.

In AppOpenAdManager, the Application.ActivityLifecycleCallbacks methods onActivityCreated, onActivityStopped, onActivityPaused, onActivityResumed, onActivitySaveInstanceState and onActivityDestroyed all take a parameter named p0, and onActivityCreated and onActivitySaveInstanceState also take one named p1. Each has an empty body. The names carry no meaning, so a reader cannot tell that the Bundle in onActivityCreated is the saved instance state and the one in onActivitySaveInstanceState is the out state. I will rename them to activity, savedInstanceState and outState, the names the platform uses for these callbacks. That also matches onActivityStarted, which already takes activity.

Because the bodies are empty and parameter names are not part of a Java method signature, nothing else has to change. Overrides still match, and the @NonNull and @Nullable annotations stay exactly as they are. I will not touch onActivityStarted or the lifecycle observer method below, since those already read well. There is no behavior to test. A compile check is enough to confirm that the class still implements the interface.